Event posting across the app goes through an unclear wrapper, `c_2.d().b(...)`. That hides what actually delivers events to subscribers. Subscribers already use greenrobot's `@Subscribe`. Posting should use the same event bus directly and readably, so the channel-announcement update and the other notifications are easy to follow and maintain.

Right now, after the server accepts a new announcement, `ChangeAnnouncementActivity` sets it on the channel, saves it, stores it in `PreferenceHelper`, and posts a `NameCount(channelId, announcement)` through `c_2.d().b(...)`. Then it finishes. The name says nothing about what `c_2` is. Elsewhere, receivers like `GroupDetailActivity` already import `org.greenrobot.eventbus.Subscribe`, so the delivery mechanism is probably the greenrobot default bus behind that wrapper. I am replacing the call with `EventBus.getDefault().post(...)`. I am not adding yet another helper, because the library's own API is already the clearest form.

This only works if every call site moves at once. Several activities, presenters, `NetworkStateReceiver` and `SocketClient` all post through `c_2` too. Otherwise posts and subscriptions could end up on different bus instances. That equivalence still needs a look. The posting order must not change: save first, then post, then finish. The same goes for the thread each post runs on, such as the `runOnUiThread` and `handler.post` wrappers elsewhere. A test should confirm that a subscriber registered on the default bus receives `NameCount` with the right channel id and announcement.